The nappy page query class does not build. Its marshaller() methods and several mapper reads construct helper classes under dollar-sign names such as GetNappiesByProfileAndDateQuery$Data$1 and GetNappiesByProfileAndDateQuery$Item$Mapper$1, and none of those classes exist in the source. We need the query to compile again, with real helpers that serialise the variables, write Data back out in response form, and read the nested list, its items and the NappyData fragment. Sibling queries, mutations and subscriptions have the same missing helpers and need matching fixes, because the project cannot build until every one is resolved.

Right now GetNappiesByProfileAndDateQuery refers to five classes that have nothing behind them. There is $Variables$1 for the input marshaller, $Data$1 for the response marshaller, and three mapper callbacks: $Data$Mapper$1, $Item$Mapper$1 and $ListNorleRaNappiesWithDate$Mapper$1. The compiler cannot resolve any of these dollar-sign names. The surrounding code shows what each one must be, because the parameter types of readObject, readConditional and readList decide the interface it has to implement.

I plan to add each one as a named static nested class inside the type it serves. I could replace them with anonymous classes at the call sites instead. Named classes work better here because some of them are reused. The Item marshaller needs the Fragments marshaller, and the Data marshaller needs the list marshaller. The same Fragments marshaller shape also has to exist in UpdateNappyMutation, OnDeleteNappySubscription and OnCreateFeedingSubscription, whose marshal code points at the same kind of missing $Fragments$1 class. GetPumpingForUserQuery needs the same Variables and Data treatment. Giving them all one pattern keeps those files consistent.

On the read side, each reader keeps a reference to the mapper that created it and forwards to the one mapper instance that mapper already holds. Those instances are listMapper, itemMapper and fragmentsMapper, while nappyDataMapper is only null-checked before the static NappyData.Mapper.read is called, so no new mapper is built per read. The list reader wraps each element in an object reader, which then calls itemMapper. The conditional fragment reader reads NappyData only when the concrete type name is in NappyData.POSSIBLE_TYPES. For any other type nappyData stays null, and Utils.checkNotNull fails with "nappyData == null". An item of an unexpected type therefore stops the parse instead of producing empty Fragments.

On the write side, the marshallers follow responseFields order: typename at index 0, items at 1 and nextToken at 2, which is the order the Mapper reads them. The Data marshaller writes a null list as a null field value and does not try to marshal into an empty object. The list writer casts each element to Item and null-checks it with getClass(). It then writes the element through the Item marshaller, which writes __typename and flattens the fragment fields into the same object. If fragments is null, the Item marshaller throws immediately. The Fragments marshaller simply skips a null nappyData.

The Variables marshaller has to write the names the query text declares: input, limit and nextToken. In this form it writes null for all three and never uses the values held in Variables. The pumping query's version writes its real field values. I should check whether this query's Variables really carries values for these names before relying on the marshaller for paging. If it does, those values need wiring through, because $nextToken is how the next page is requested.

A test should map a sample response into Data, marshal it back, and check that it round-trips with fields in responseFields order. It should also cover a null listNorleRaNappiesWithDate written as a null field, an item whose type is outside NappyData.POSSIBLE_TYPES failing on the nappyData check, and the variable names matching the $-variables in the query document. A plain build of the whole module is the first gate, because that is what currently fails.